On the recharge screen, tapping the WeChat payment row does nothing, so users have to hit the small checkbox itself. Separately, when WeChat reports a payment code a second time, a second order-status poll starts and the first one is never stopped. After the recharge succeeds and the screen closes, the leftover poll probably keeps querying and showing toasts. Tapping the row should select WeChat, and only one poll should ever run.

pollRequestGetWXOrderQuery assigns a fresh Observable.interval(0, 6, TimeUnit.SECONDS) subscription to subscriptionPoll every time it is called. A second "wxPayCode" event on RxBus calls it again and overwrites the field. stopPollRequestGetWXOrderQuery can then only unsubscribe the newest poll, so the older one keeps ticking. Stopping any running poll at the top of pollRequestGetWXOrderQuery is the smallest fix. It reuses the existing stop method and keeps the interval's immediate first query. Ignoring the second start instead would keep a poll that may belong to an older state. I need to check that stopPollRequestGetWXOrderQuery copes with a null or already unsubscribed subscriptionPoll, since it now runs on the very first call too.

For the row, I add a case for R.id.rl_wx_payment in onViewClicked that calls checkboxWx.setChecked(true). I still need to confirm that the id is in the @OnClick list. A test should drive the interval with a TestScheduler and post "wxPayCode" "0" twice. After the paid result, the screen should finish, and advancing time well past several ticks should show no further toasts.